The sync repository's reactive code is hard to read and maintain. Its return types, operators, callbacks and scheduler calls use short, unclear names such as `k`, `e`, `b_2`, `a`, `b` and `c`, and its logging calls use similarly cryptic names. The same naming runs through the view models, the Retrofit API interface and the other repositories. I want this code written against the standard RxJava 2 and Retrofit names, with a readable logger call, so that reviewers can follow the login, level-change, sync and WeChat login flows. Behaviour must stay exactly the same. Callers will see `Observable` as the return type.

Today every public method in SyncRepository returns `k<...>`. The chains are built from a few opaque calls. `.c(new e<A,B>(){ B a(A) })` returns a plain value, so it is a map. `.a(new e<A, n<B>>(){...})` returns another source, so it is a flatMap. The static `k.b(src1, src2, new b_2<...>(){ b(x, y) })` combines two sources pairwise, which is zip. `k.a(new m<T>(){ a(l<T> emitter) })` is a create whose emitter pushes values through `emitter.a(...)`, which is onNext. Each database-backed create ends with `.b(b.a.i.a_2.a())`, which sits where a subscribeOn would. DictRepository has the same pattern and is moving to `subscribeOn(Schedulers.io())`. These blocks hit the DAOs, so I read that scheduler as probably the IO one and translate it that way.

The problem is purely one of legibility. Nobody can tell from `.a(...)` whether a step flattens or maps. Nobody can tell from `.b(...)` whether it is a zip or a scheduler hop. The logging calls read as `com.b.a.f.a((Object) "...")`. Because the same names appear in UserViewModel, DictViewModel, UserService, DictRepository and the UserApi interface, the fix has to be consistent across all of them. A half-converted call site would not line up with its callee's types.

I keep this a one-for-one translation. I keep the anonymous inner classes, the same operator for each step and the same scheduler placement. I don't convert to lambdas, and I don't retype the single-shot calls as Single or Completable. Those would be tempting, but they change caller-visible types beyond the rename, and they make review much harder. Every comment that documents behaviour stays as it is. That includes the non-OK status giving an empty UserEntity, modifyLevel returning 1 or 0, `forNumber` yielding null for unknown levels, and the optString note.

A few spots need care. In loginWeixin the `apply` methods declare `throws JSONException`. RxJava's `Function.apply` allows checked exceptions, so that still compiles and errors still flow downstream. The log calls become `Logger.d(...)` with the same strings. The `(Object)` cast goes away, and the concatenation with `user.get(1)` stays the same. The two flatMaps in sync each see a single upstream emission, so flatMap rather than concatMap makes no ordering difference. The inner zip of syncLabelWords and syncWordOptions keeps its `aBoolean && aBoolean2` combiner. The outer zip still builds the SyncRequest from both local queries, and each query still subscribes on the IO scheduler.

Beyond this file, several other places must change to match. UserApi's route annotations become `@POST` with the same `bandu.UserService/...` strings, and its bodies become `@Body`. UserViewModel and DictViewModel return `Observable`, or `Completable` where they returned the unclear `b.a.b_2`. UserService's map needs the same treatment. In UserViewModel, `loginWithToken` currently calls `repository.loginWithToken`, but the repository method is `loginWeixin`, so that call needs to point at `loginWeixin`. Any other callers that subscribe to these methods probably still use the old operator names and need a look.

A test should pin down behaviour, not names. With a fake remote and the schedulers overridden to run synchronously, login should emit a populated UserEntity for an OK status and an empty one otherwise. modifyLevel should emit 1 or 0. fetchWeixinUserInfo should emit a two-item list with the token first and the raw info second. sync should emit true once both write-back steps emit. Compiling the whole module is the first check, since any missed call site shows up there.